In the Tencent ad provider, the banner, native express and splash slots store their report data under misleading field names. BannerSlot and SplashSlot keep the placement value in a field called `bidType`, and comments are needed to explain that. NativeExpressSlot copies its bidType and placement arguments into fields called `bidToken` and `bidInfo`. This makes it easy to send the wrong value in the "bt" report or to the SDK. Rename the fields so they match the values they hold. Reporting and SDK behaviour must stay exactly the same.

Today each slot's constructor takes both a `bidType` and a `placement` argument. In BannerSlot and SplashSlot, the constructor assigns `placement` to a field named `bidType`, and a comment explains that the field really holds placement. The `bidType` parameter is only used for the SDK request in the `if (bidType != null)` branch. `buildReportJson` then checks that field for null and writes it as "bt". NativeExpressSlot does the same thing with different names. `bidToken` gets the bidType argument and `bidInfo` gets placement, and the report uses `bidInfo` for both the null check and "bt".

The cause is naming. Inside the constructors, the field `this.bidType` and the parameter `bidType` mean two different values, so readers have to lean on the comments. Anyone editing `buildReportJson` could reasonably assume "bt" should be the bid type. I want each field named after the value it holds: `placement` for what goes into "bt". In NativeExpressSlot I'll also call the other field `bidType`, to match its parameter.

I could keep the names and improve the comments, but that leaves the trap in place. I could also switch the reports to the real bid type to match the old field name, but that changes what gets reported, and that isn't wanted. Renaming keeps every value where it is. The report's null check and the "bt" value still use placement. The SDK branch in each constructor still reads the `bidType` parameter, and the renames don't touch that. Once the names say what they hold, the explanatory comments in BannerSlot and SplashSlot are no longer needed, so I'll remove them.

Shadowing needs attention. In BannerSlot and SplashSlot, after the rename there is no `bidType` field left. Any use of `bidType` inside the constructors therefore still resolves to the parameter, as it did before. In NativeExpressSlot, the new `bidType` field is shadowed by the parameter inside the constructor. That's harmless, because the value is the same and it is assigned explicitly with `this.bidType = bidType`. I still need to search each class for other uses of the old field names. Any method outside the constructor that read `bidType` in BannerSlot or SplashSlot, or `bidToken`/`bidInfo` in NativeExpressSlot, must be updated. Otherwise it fails to compile or, worse, silently picks up a different meaning.

A test should build each slot type with distinct bidType and placement strings. After load sets the report timestamp, `buildReportJson` should produce "bt" equal to the placement string, not the bid type. With a null placement it should produce no report. The test should also confirm that the bid type still reaches the SDK request path.